After a search result arrives, the shared query-preferences editor ends up pointing at the "history" file. Searches only save their keyword list to the "query" file because the search listener bypasses that editor. The query editor should stay on the "query" file.

When the observer handles a result, it reassigns queryActivity.queryPrefs and queryPrefsEditor to the "history" preferences, then clears and commits through that editor. From then on, queryPrefsEditor writes to "history" and not to "query". SearchEditorActionListener works around this by opening "query" directly, and its comment says so. That leaves two routes into the same file, and any other code that trusts queryPrefsEditor would write to the wrong file. The clear on "history" should go through historyEditor, which the listener already uses for "title". Then queryPrefsEditor is never repointed, and the listener can go back to queryPrefsEditor.putString plus commit.

I still need to check where queryPrefsEditor and historyEditor are first set up. Both probably need to exist before the first search. I also need to check whether anything else reads queryPrefs now that this path no longer assigns it. A test should confirm three things after a result arrives and a new keyword is submitted: "history" is cleared and then gets the new "title", "query" holds the updated "listStr", and the debug read of "listStr" reflects it.